The codebase has several competing extension helpers for showing or hiding a view: `ext.visibleOrGone`, `extensions.visibleOrGone`, `util.visibleOrGone`, `app.util2.visibleOrGone`, plus `setVisible` variants in `ext` and `extension`. Each screen imports whichever one it happened to pick. The plan preview screen should move to the one shared helper that the rest of the app is adopting, `setVisibleOrGone` from `app.util2`. What the user sees must stay the same, and the screen should no longer depend on the old `ext` variant.

Right now this activity imports `ext.visibleOrGone` and calls it in two places. The first is in data binding, where it hides `specialTitleTv` and `specialSubtitleTv` whenever `UserSession.currentUser.specialEvent` is 2006. The second is in the chart setup, where it hides each top and bottom label before the animation reveals them. Other screens are moving to `app.util2.setVisibleOrGone` at the same time: the body history adapter, the radio question fragments, sport search, and the throttled click listener. Leaving this file on the old import would keep a redundant helper alive. That is the only reason for the change; nothing here is broken.

The switch is a one-for-one rename of the call, with the same receiver and the same boolean argument. I am not replacing these calls with direct `visibility = View.GONE` assignments. The lines just below already set `lineA` and `lineB` to `View.INVISIBLE` directly, which is a different state and not what the labels need. Going through one named helper keeps the show/gone meaning explicit.

The key thing to check is that `setVisibleOrGone(true)` shows the view and `setVisibleOrGone(false)` sets it to GONE, exactly as the old helper did and not INVISIBLE. If it did otherwise, the hidden chart labels would still take up layout space, or the special title would appear blank instead of collapsed. I still need to confirm that the old `ext` import has no other users in this file, so removing it does not break compilation. A test should check that specialEvent 2006 leaves both special text views GONE while any other value leaves them VISIBLE, and that every chart label starts out GONE.